The dry-fruit category screen can only be opened by building an intent by hand, and its category id arrives as a string that has to be parsed before the title can be chosen. It should be reachable through the app's router under a fixed path, with the category passed as an integer, so that other modules and links can open it directly.

Today HighQualityDryFruitClassDefaultActivity keeps classId as a String and runs Integer.parseInt on it in the switch that sets the title, so a missing or non-numeric value would throw there. It also has an extraValue string. The class has no ARouter route, even though it already imports Postcard and ARouter. I am giving it @Route(path = "/home/high_quality_dry_fruit") and turning classId into an int filled by @Autowired(name = "key"), so callers pass the category under "key". The switch can then branch on classId directly. Injection only happens if the activity calls ARouter's inject before classId is read, and I still need to check whether the base class or onCreate does that. An int field also means a missing key silently leaves 0 instead of throwing, which the switch has to handle sensibly.

I am renaming extraValue to selectedTab because DryFruitRefreshTask reads activity.selectedTab to decide which tab to select. That task still calls Integer.parseInt on it, so selectedTab must hold a decimal integer. Every caller that starts this screen with the old extras needs moving to the route. A test should open the route with a known key and check the title, and check that the refresh task selects the intended tab.